The chart screen hands its function name and data to the page when it believes the page has loaded, and that belief comes from the load progress reaching 100. That signal is not the one the bridge itself relies on, so the call can probably arrive before the bridge is ready on the page, or be sent again if progress reaches 100 more than once. The chart should receive exactly one call with the intended name and data, made once the bridge can deliver it.

Right now WebViewActivity keeps the BridgeWebView, the function name and the data as fields so that an anonymous WebChromeClient can reach them. In onProgressChanged, when newProgress equals 100, it calls callHandler(functionName, data, null). The existing comment says this is done because BridgeWebView already uses its own WebViewClient. But progress reaching 100 is a separate event from the page-finished callback that BridgeWebView probably waits for before its JavaScript side is ready. So the handler call can race that setup. Progress can also hit 100 again, for example on a reload or redirect, and each time it sends a duplicate call.

I'd rather not time this myself. My understanding is that BridgeWebView queues messages sent through callHandler until its own client sees the page finish, then flushes them. I still want to confirm that in the library version we use. If it holds, the simplest correct approach is to call callHandler directly after loadUrl and drop the WebChromeClient altogether. Once no inner class needs them, the three fields can become locals in onCreate, and the WebChromeClient and WebView imports go away. I'll leave the URL default, the JsonData-or-String handling of the extra and the zoom and JavaScript settings as they are.

The tests also have to change. The section test currently triggers the chrome client's onProgressChanged with 100 and reads the last loaded URL. That stops working once no chrome client is set. The test should instead let the bridge's WebViewClient report onPageFinished for each loaded URL and then read the handler call made into the page as name and data. It should assert that the function name and data from the intent arrive, and that they arrive once, only after the page has finished.